The tag-places controller's header and empty-placeholder models no longer compile. It calls `setId`, `setTitle`, `setPadding` and `setDrawable`, but the models now expose Epoxy's generated-style builder API. Port the controller to that API without changing what the screen shows.

Right now `addModels` builds a `TitleHeaderModel` and, when the list is empty, a `ContentEmptyPlaceholderModel`. It chains `setId`, `setTitle`, `setPadding` and `setDrawable`. The neighbouring files in this migration move to renamed bindings and new utility packages, so the models' accessors have probably moved to Epoxy's standard naming as well. That would mean `title(...)`, `padding(...)` and `drawable(...)` replace the setters.

For the id I'm wrapping the call as `.apply { id(...) }` rather than chaining `id(...)` directly. The `id` overload on the base `EpoxyModel` probably returns the base type, which would lose the subclass type needed for `.title(...)`. `apply` keeps the concrete model type. The id strings, the title, the padding value and the drawable lookup stay the same, and the empty-list condition is unchanged. I still need to check that the generated `title`/`padding`/`drawable` methods return the model type. A test should confirm that an empty list produces both models with the same ids and content as before.